The dynamic feed screen misbehaves in several ways. The first page loads without going through the same path as a pull-to-refresh. Scrolling to load more can wipe what was already shown. If a load-more request never actually goes out, the page counter drifts forward and skips pages. When the list is scrolled away from the top, the list itself gets disabled while pull-to-refresh stays active. When page one is cleared, the adapter is not told. The feed should load, refresh and paginate consistently, with the list on screen matching its data.

Right now `pageIndex` starts at 0. `onSucess` only treats page 1 as a full reload, meaning it clears `mData` and sets `isRemoveAll`. So the first load appends, as the comment in `onRefresh` admits. The first load-more then increments to 1, which `onSucess` treats as a reload, so it clears the list it should be extending. The server probably also treats 0 and 1 as the same first page. Starting `pageIndex` at 1 makes the initial load behave exactly like a refresh, and the comment needs updating to match. Load-more then asks for page 2 onward.

In the load-more path, `pageIndex` is bumped before `getData()`. But `getData()` probably returns early in some cases without issuing a request. `refreshTimes` looks like it only advances when a request really goes out. If no request is made, nothing ever calls `onSucess` or `onFailed`. The index stays one too high and `isLoading` stays true, so loading stalls. I'll snapshot `refreshTimes` before the call. If it hasn't changed afterwards, I'll roll `pageIndex` back and clear `isLoading`. I need to confirm in `getData` that `refreshTimes` changes only when a request is dispatched, because this check depends on that. Checking the return value would be cleaner, but `getData` returns nothing today.

`setSwipeRefreshEnable` is documented as turning the refresh gesture on only at the top of the list. However, it calls `setEnabled` on `stickyList`, which disables the list instead of the gesture. It should target `refreshLayout`.

Finally, on page 1 both `onSucess` and `onFailed` clear `mData` without notifying `mAdapter`. On failure the screen keeps drawing stale rows over an empty backing list. I'll notify right after clearing in both places.

Tests should pin down four things. The first load then one load-more shows both pages. A refresh resets to page 1. A skipped request leaves `pageIndex` unchanged and `isLoading` false. A failed refresh shows an empty list.